The scoreboard summary and the in-match banner allocate a fresh StringBuffer every time they are built or drawn. The banner redraws every frame, so this churns the heap on memory-constrained handsets. Text building in these paths should stop creating garbage without changing what is displayed.

Right now the summary routine that reads GameEngine.teamRuns and GameEngine.firstBatting builds its text in a new StringBuffer. The banner painter that switches on GameEngine.bannerStep does the same, and it runs on each paint while the banner slides. Those allocations are pure garbage and probably cause GC pauses on small devices. GameEngine already holds shared buffers, textBuf and textBuf2. So I'll point each routine at one of them and call setLength(0) before appending, instead of adding new fields or caching whole strings.

The risk is aliasing. If the summary and the banner can be live at the same time, or if something else writes to the same buffer while a caller still holds it, the text would get corrupted. That's why I give them different buffers. Each result still needs to be copied to a String, or used right away, before the buffer is reused; I still need to check how the finished text gets consumed. A test should check that the banner text for each bannerStep and the summary text for each gameMode match the current output, including when both are drawn one after the other.